When an entry's date is empty, the entry screen tries to parse the empty string as "yyyy-MM-dd HH:mm:ss", which throws a ParseException instead of showing a label. An empty date should show today's date in the same "dd-MMM-yy" format, so the screen does not fail.

In EntryScreenComponents, the branch taken when `date.length() == 0` builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH and calls parse on that empty string. SimpleDateFormat.parse throws ParseException for text that does not match the pattern, and an empty string never matches. So this branch always fails. The nearby comment claims both branches parse the same way.

The fix is to use `new Date()` as the parsed value in the empty branch. I keep Locale.ENGLISH for the "dd-MMM-yy" formatter so the label matches the other branch. The `parsed != null` check still holds, and `label` is still set through the same formatter. The non-empty branch, which still parses, stays as it is. I also rewrite the comment so it says an empty date takes the current date. A test should check that an empty date gives today's date in "dd-MMM-yy" form without throwing. It should also check that a valid "yyyy-MM-dd HH:mm:ss" string still formats as before.